The access-layer model classes, TravelRequest among them, still bind their JSON keys through the SDK's own field annotation. They also read the debug flag through the SDK context singleton. The rest of the project is moving off those SDK types. The models should be bound by Gson, and the debug flag should come from the SDK configuration entry point. Every wire key has to stay exactly as it is today, including the misspelled "pubilckey" key, so that requests and responses keep round-tripping. The signing metadata in prepareGatewayRequest also has to stay unchanged.

TravelRequest marks each field with abc.binding.JsonField and gives it an explicit key: appId, apiKey, pubilckey for publicKey, url for baseUrl, pageType, userId, cardId, cityId, serviceScope, lng, lat, voucherType and voucherNo. When prepareGatewayRequest builds the SignInfo, it sets version "0200" and sequence "2.0.0". It takes the debug flag from SdkContext.getInstance().isDebug(), and the sign type, app id and secret come from SignUtil and the credentials. The siblings in the access package (ApiResponse2, AccessResponse, RuleBundle, UserKeys, SignParams and the others) use the same JsonField annotation, so they are moving together.

I swap each JsonField for Gson's SerializedName and keep the value string character for character. The point that matters most is "pubilckey": the field is named publicKey, so a cleanup that drops the annotation or "fixes" the spelling would quietly stop binding that key. I keep the annotation on every field, even where the key equals the field name. That makes binding not depend on Gson's field-naming policy, and it keeps the class easy to diff against the old keys. For the debug flag, I call SdkConfig.getInstance().isDebug(). That probably exposes the same flag, but I still need to check that it is initialized at the same point SdkContext was. If it is not, the debug flag on early requests could change.

I also need to confirm that Gson is on the module's classpath, that nothing else still imports abc.binding.JsonField, and that the serializer used for TravelRequest really is Gson and not a reflection mapper that ignores SerializedName. A test should serialize a populated TravelRequest and assert the exact keys, especially "pubilckey" and "url". It should deserialize a sample ApiResponse2 and check errcode and errmsg. It should also check that the SignInfo carries "0200", "2.0.0" and the configured debug value.